The friend list stores each contact's avatar index, but the code calls it a "flag". The getters, the fields and the locals in the list canvas all use that name, which makes the avatar-drawing code in paint hard to follow. The value should go by "face" everywhere it is read, so the code says what the number means. The icon each contact gets must stay the same.

In ResourceLoader.paint, each visible slot reads a status and a value held in currentFlags. That value goes straight into imageCache.getIcon along with the status. The block for the last sender also looks up getFlagByUin and keeps the result in a local already named face, which it clamps to 0 when negative. So the number is plainly the avatar index. In FriendRecord it is parsed from the sfcs array into FriendEntry.flag. I want to rename this to face all the way through: the field, the storage getters getFace and getFaceByUin, the local currentFace, and the comment in updateOnlineRecord. I'll rename rather than add wrapper methods, because wrappers would leave two names for one value.

The rename should not change behaviour. Out-of-range getFace still returns 0, and the clamp on negative values stays. In the same pass I'm fixing the nick/number mix-up, where a field named nick holds the UIN string that gets compared against sUINs. I'm also dropping the useless Displayable cast. Every caller of the old names in the other files still needs a look. The session test should assert that getFace returns the parsed face, 33 for the stored contact.